The home screen keeps its login state under field names that describe something else. `castReady` actually holds whether the user is logged in. `pendingUrl` holds the mktsess session id. `pendingTabName`, `pendingTitle` and `pendingSubtitle` hold the user name, plan name and plan. `webController` is the in-flight user-status request. Readers of the activity, its web client, the status listener and the login-status tests are misled into thinking these relate to casting, URLs or tabs. Fields should be named for what they hold, with behaviour unchanged.

Today HomeWebClient treats the mktsess cookie as the first one seen when `pendingUrl` is empty. It saves the session into `pendingUrl` and sends it as `session_id`. Before building a new UserStatusRequest it cancels any request held in `webController`. On success, HomeStateListener copies `loggedIn`, `editable`, user name, plan name and plan out of that request into `castReady` and the three `pending*` fields. It calls `change_login_status` only when `castReady` actually flips. On failure it reads `errorMessage` and `resultCode` from `webController` and then clears it. None of that has anything to do with casting or pending navigation, so the names are simply wrong.

I'm renaming rather than restructuring. The fields become `sessionId`, `loggedIn`, `userName`, `planName`, `plan` and `userStatusRequest`, where `loggedIn`, `userName`, `planName` and `plan` match the fields already on UserStatusRequest. The logic stays exactly as it is. That includes the comments that rely on ordering: the first_time test must come before `sessionId` is assigned, and a null request falls into the catch and gets the default message. I'll reword those comments to the new names. While in the cast listener I'll also rename the `wasResumed` parameter of `l` to `reason`, since that callback just sets the button status. All of these fields are public, so anything else touching them, for example HomeTest or other activity code, probably needs a look too.

The tests should pin the unchanged behaviour under the new names. They should wait until `userStatusRequest` is null, then check that a premium session yields the quoted name and plan script. Setting `loggedIn` to true and then loading a nobody session should send `change_login_status(false);`. An unregistered uuid should still give result code 300 and its dialog.